Planet travel can be triggered without a ship. The server acts on any planet-travel request it receives and moves the player to the requested world, even when he is standing on the ground. Normally the request only comes from the ship's map screen, which can only be opened by riding a ship. A player who is not aboard a ship should therefore stay where he is. Travel should only happen for a player who is riding a ship. This keeps the ship as the sole means of moving between planets.

Today the server handler for PlanetTravelPacket queues an action that looks up the planet by id in MetroidUniverse.PLANETS and, if the planet exists, sends the player there. It never checks how the player got to send the packet. The map screen is reached by boarding an EntityMetroidShip and using it, so the right guard is that the player's ridden entity, func_184187_bx, is an EntityMetroidShip. I put the check inside the queued action rather than in handleServerSide itself. That way it is evaluated on the server thread, at the same point the travel would happen. If the player is not riding a ship, the action returns and nothing changes. The alternative would be to track whether the map screen is open, but the client controls that state. The mount is server-side fact and already implies the screen could be open.

This breaks the test jobs in this file, which send the packet without a ship. changeWorld sends the Aether packet directly. So does the upgrade-item job that loops over tallon_iv and the overworld. shipMap already builds a ship beside the player, spawns it with func_72838_d, and uses it with func_184230_a on the main hand so the server seats him. I pull that into a public static board() and call it from shipMap, changeWorld and the upgrade loop before any packets go out. In the loop the player stays mounted across both trips. That relies on travel keeping him seated, or at least on the second send still finding him on a ship. That still needs a look if the loop's assertions change.

MachineHostJobs also sends tallon_iv travel packets, in bossThenStop and the restart loop. Those need board() too, which is why it must be public and importable from there. Boarding again in the restart loop spawns another ship each time. That is harmless for a test but worth keeping in mind.

For the test, I add travelOnFoot, which sends the Aether packet the same way the ship screen does but without boarding. It ticks the game and returns the player's dimension, field_71093_bK. The join test should assert that this is 0, meaning the player stays in the overworld. It should then assert that changeWorld, which now boards first, still yields the 7-tank limit from the Aether. Running both in one boot pins down that the refusal is about the mount, not a broken packet.